The tag status check can crash or silently hang. When the request fails, or the server returns an error, the error dialog pulls its strings through the fragment, which can throw if the fragment is no longer attached. A malformed success body that fails JSON parsing only logs a stack trace, so the user sees nothing and cannot retry. Both cases should show the usual error dialog with a retry option.

In TagStatusCallback, the failure dialog and the non-successful-response dialog are built on fragment.activity, but their text comes from fragment.getString. Fragment.getString needs the fragment to be attached to its host. Since this is an async network callback, the fragment may have been detached by the time the callback runs, and the call then probably throws. The dialog already depends on fragment.activity, so I will resolve the error and error_msg strings through that same activity. That removes the attach dependency without adding any new guards. Whether fragment.activity can itself be null still needs a look.

The JSONException catch in the success path only prints the stack trace. That leaves the user with no feedback and no way to retry. I will call onFailure(call, je) from that catch. onFailure already shows the error dialog wired to FailureRetryListener, so I get the existing retry path instead of writing a separate dialog. A test should check that a response body that fails to parse leads to the failure dialog. It should also check that both error paths still show their strings when the fragment is detached but the activity still exists.